When an order's upload fails, the items are supposed to be put back into the customer's cart so the order can be sent again. At the moment they are not. The SQL that copies the order lines from xoSODetail into XoHeldOrder, and also into xoHeldOrderUpload, fails, so the customer loses what they had ordered. Both copies should work so that a failed upload restores the cart with the same items, quantities and display units as before. This matters because a failed upload should never cost the customer their order.

This block builds two INSERT … SELECT statements. Each joins xoSODetail (alias SD) to RtProduct (alias P) on ItemNumber and copies the transaction's lines into XoHeldOrder and xoHeldOrderUpload. The first statement selects DistributorId and filters on DistributorId without a table qualifier. RtProduct probably has its own DistributorId column, so the database rejects the name as ambiguous and the held-order insert never runs. The second statement already selects SD.DistributorId, but its WHERE clause uses the same bare name.

The upload statement has two more faults. Its column list names ItemDisplayQtyUOM twice and never names ItemDisplayQtyUOMA. Its SELECT reads SD.ItemDisplayQtyUOMA, which xoSODetail probably does not have. Any one of these faults is enough to make the statement fail.

My fix is to qualify DistributorId as SD.DistributorId in both SELECT lists and both WHERE clauses. In the upload statement I will change the second column name to ItemDisplayQtyUOMA and fill it from SD.ItemDisplayQtyUOM. I could drop the UOMA column from the insert instead, but the upload table clearly expects a value there. Copying the display UOM is the closest value the order line holds, and it keeps the column list in line with the table. TransactionKey stays unqualified. I expect it exists only on xoSODetail, but that assumption still needs a check against the RtProduct schema. If RtProduct has that column too, it would break the same way. The ItemCode and ItemDescription values from P are left as they are.

These statements run through executeNonQuery. I need to look at how its failures are surfaced, because an error swallowed there would explain why this went unnoticed. The test should cover the failed-upload path end to end. It should seed a cart with known items, such as the sugar and two cartons of noodles, place the order, and make the stub server reject the upload. After reopening the cart it should check that the same items come back with their quantities and display units. It should also check that the rows in both held-order tables carry the expected DistributorId.